The image helper class in utils is named ImageLoader2. That name is unclear and doesn't say what the class does, which is loading, saving, scaling and decoding images plus holding the save directory. Give it a descriptive name and update every caller so the project still builds and behaves the same.

ShowBigImageActivity copies the viewed image into ImageLoader2.saveDir through FileUtils.copyToDir. It then shows a toast built from the string R.string.save_picture_to, that directory, a separator and the file name. Many other classes also call the helper directly. RideDetailActivity calls load, saveBitmap and scaleBitmap, SmartImageView calls loadBitmap, and several adapters and activities call load for avatars. The class does more than load, so ImageUtils fits it and matches sibling helpers like FileUtils and StringUtils. A typealias or a deprecated forwarding class would keep two names around, so I'm doing a plain rename.

Here only the import and the two saveDir references change. The copy logic, the result check and the toast text stay the same. Every other caller needs its import and call sites updated. The SmartImageView javadoc also needs updating, and any remaining mentions elsewhere still need checking. No behaviour changes, so a successful compile is the main check. A quick save-from-big-image run should confirm the toast still shows the same path.